Every Robolectric test class sets its own screen size, and the values disagree: some use 400dp wide, others 360dp, and one only sets a 1600dp height. New test classes can easily forget this. The tall test screen should be set once for the whole suite.

Today `RentDispatchTest` carries its own `@Config(qualifiers = "w400dp-h2000dp")`, and so do its siblings. Some of them use "w360dp-h2000dp", and `WeiBaoAuditTest` uses just "h1600dp". The override exists because a default-sized Robolectric screen is too short for these layouts. The comment in `InsuranceTest` notes that the order list splits its height among two lists and many other rows, so rows below the fold are probably never laid out or clickable. I want one suite-wide setting. I prefer that to a common base class carrying the annotation, because it leaves the class hierarchy alone and new tests get it for free.

When each annotation goes, the `Config` import goes with it. Otherwise the import is left unused. I still need to check that one width suits every test. Tests that ran at 360dp will now share a value with the 400dp ones, and `WeiBaoAuditTest` moves off 1600dp, so a test whose text wrapping or row visibility depends on width or height may behave differently. The whole suite has to run afterwards. `RentDispatchTest` should still reach its order-dispatch menu, its dialogs and its toasts under the shared screen size.